The ask-copywriting editor on the preview screen doesn't hold together. The state interface's callbacks (loading, retry, cancel) don't match the clicks the screen really handles: cancel, the Edit/OK status button, the preview label, plus load and submit results. Each state must also implement every callback. The interface should describe those real events, and a state should handle only the ones it cares about.

Right now ICopywritingStatus declares five abstract methods: onCancel, onLoaded with a nullable LiveAskCopywritingResp, onLoading, onRetry and onUpdate taking an Object. The states don't line up with that. InitStatus wires the cancel button, the status button and the preview label to onCancel, onSubmit and onPreview. The states override names such as onClickSubmit and init, and declare onUpdate with a typed Result parameter. None of that can override the interface as written. I'm replacing onLoading and onRetry with onSubmit and onPreview so the interface names the three taps, the loaded data and the submit result. I'm giving every method an empty default body so that, for example, EditStatus doesn't need stubs for things it ignores.

onUpdate stays as a plain Object. The states then take Any and cast to the result type, which is what SubmitStatus does. Making the interface generic would mean every state has to declare a type it never uses. The callers have to change too. AuditingStatus moves its toast to onSubmit. EditStatus moves the revert to onCancel and the save to onSubmit. InitStatus's init becomes onLoaded. The comment at the top of the file needs rewriting. A test should check that each button reaches the right state method and that a Result passed through onUpdate moves SubmitStatus forward.